The script runner's camera pan to a unit and its level-failed command have no unit test. A pan should hold the script, with the game in camera mode, until the camera arrives. Only then should the following level-failed command run, set the input state and finish the script. A regression here would stall cutscenes or fail levels too early.

The existing Combatant tests build script bytes with the bytes and shorts helpers, load them through the private loadLevelData by reflection, and step frames. I want one script with a single world track of two commands. The first is command 12, panning to unit 7 at 4 px a frame. The second is command 20, level failed. The pan needs a target, so I give GameCanvas.player uid 7, reset entityTotal and add the player as an entity. After the first frame I expect getMode() to be 7. I also expect the script to keep waiting: after two more frames, inputState should still be -1, so the level-failed command has not run early.

Real arrival is probably decided in GameCanvas.update, which puts the mode back. Instead of running the whole update loop, I signal arrival by setting cameraShift to 1. The test then pins down that the next frame sets inputState to 20 and that isFinished() returns true.